The JSON body table needs row editing: moving a row up or down, renaming a key, adding a child to an object or array, and removing a row. This editing code lives outside the file that parses and serializes the body tree. It has to produce nodes and JSON text that match what the parser and serializer already produce, and it must not hand out node ids that clash with the tree's. Separately, the visible-rows walk needs to start from the root node itself.

Today the tree file keeps its building blocks private: the `nodeIds` counter, `nodeFrom` (which turns a `JsonElement` into a `JsonNode`), `jsonNumberPattern`, and the `prettyJson` and `compactJson` instances. The row-edit helpers that move, rename, add and remove nodes belong with the table component, not in this file. They still need fresh ids for the nodes they create, the same element-to-node conversion, the same number rule, and the same serializers. Copying those would be wrong. Ids probably identify nodes in the `collapsed` set that `visibleRows` takes, so a second counter could hand out ids that collide with existing ones. A copied number regex could also drift from the JSON grammar the current one follows. Making the helpers `public` would expose them beyond the module, so I make them `internal`. That keeps one shared source inside the module.

In `visibleRows`, the walk is started with a bare `this`. Inside `buildList`, that `this` resolves to the list builder, not the node. So I qualify it as `this@visibleRows`, which makes the walk start from the root node, whose children render at depth 0. A test should parse a small object, then move, rename, add a child to an array, and remove a key by id. It should serialize the result and assert both the new key order and the values, including the empty string that the new array child holds.